This file does not compile because three of its imports point at the wrong package. GmCgXdanceError, ICgXdanceCallBack and CgXdanceRequestModule are no longer found under com.tencent.mirora.xdancesdk. The imports need to point to where those classes now live so the module builds again.

The file imports GmCgXdanceError, ICgXdanceCallBack and the http CgXdanceRequestModule from com.tencent.mirora.xdancesdk. Those three types are probably now declared under com.tencent.gamereva.xdancesdk, which would explain why the references no longer resolve. The other imports are UfoLog, GmcgXdanceModule in invoke, and CgXdanceAiModelVersion in model. They stay under the mirora package, so this is a partial move and not a full package rename. I should repoint only the three moved classes and not rewrite every mirora import.

The class names stay the same, so nothing in the body needs to change, assuming the moved types kept their public signatures. I still need to confirm that no code elsewhere in the project imports these three classes by the old path. A real test here is just a clean compile. It should resolve all three types from the gamereva package and still resolve the untouched ones from mirora.